The dependency factory and many callbacks depend on in-house wrapper types: a JSON codec, its builder, a lazy holder and a shared "no result" value. Everything else in the app expects the real Moshi instance and Kotlin's Unit. Callers of getMoshi should receive a genuine Moshi built from the configured builder. Callbacks should return Kotlin's Unit, so results stay consistent across the codebase.

Today, factory id 0 reads DependencyHolder.moshiBuilder and wraps it in a JsonCodec. If the builder is null, it calls j_2.o with "moshiBuilder" and throws. Id 2 returns the shared m_2.a value. The holder exposes a LazyValue over factory id 0, and getMoshi casts the result to JsonCodec. The problem is that these wrappers stand between us and the library types. Code that wants a Moshi has to go through JsonCodec, and every lambda-style callback returns m_2.a instead of Kotlin's Unit. I will make id 0 call builder.build() and make the holder field a Moshi.Builder. getMoshi then casts to Moshi. Id 2 returns Unit.INSTANCE.

I will keep the null-builder guard unchanged, because the requirement that moshiBuilder is set before the first getMoshi call still holds. The same goes for the lazy-once behaviour: the holder keeps a lazy wrapper, now jd.j_2, over the same factory. The m_2.a return has to change in every wd.a_2 and wd.l callback, including the local "unit" variables, or some paths will still return the old value. Tests should cover three things. getMoshi returns a Moshi built from the assigned builder, and the same instance on repeat calls. Id 2 yields Unit.INSTANCE. An unset builder still fails at first access.